Every entry point in JiraFiler (filing a bug, fetching the project list, fetching the user list) builds its own copy of the same bug-tracker service lookup. If the way we reach the tracker ever changes, for example a different URL setting or a different dynamic-service flag, each copy has to be found and edited by hand, and missing one would leave the calls inconsistent. The tracker service should be obtained in a single place, with no change to behaviour.

Right now fileBug, getProjectsList and getUserList each call CommandExecutor.getDynamicCommandService with the string from R.string.bug_tracker_url, read through MBApplication.getContext(), and pass true as the second argument. The three calls are identical. That repetition is the whole problem: the URL source and the flag are written out three times, and nothing keeps the copies in step. I'll add a small private function on the object that does this lookup once, with a short doc comment saying which setting gives the address. Each method then assigns jiraService from it and keeps its local variable name, so the code after that assignment stays the same.

I'm deliberately making it a function and not caching the service in a val or a lazy property. The current code reads the context string and asks CommandExecutor for a service on every call. A cached value would change when that happens, and it would hold on to whatever the first call returned. I haven't checked whether getDynamicCommandService is cheap or already caches internally, so keeping a fresh call each time is the change that leaves behaviour alone. There's no new edge case, because every path passes the same URL and the same flag as before. Other places in the project that build this same service may still need a look. A test should confirm that all three methods still reach the service for the configured bug_tracker_url with the flag set to true.